The splash screen's update check and the update dialog each use their own version comparison. They can disagree. The dialog parses each part as an Int, so a part that is numeric but too large for an Int falls back to text comparison, while the splash check parses parts as Long. Both should use one shared comparison that treats numeric parts as numbers, so "3.10.0" ranks above "3.3.0" in both places.

Right now SplashRepository has a private isNewerVersion that splits both strings on dots and treats a missing part as "0". It compares parts as Long when both parse and as text otherwise, and returns on the first part that differs, true when remote is greater there. UpdateDialog has its own private compareVersion with the same shape, but it uses toIntOrNull. So a part that parses as a Long but not as an Int is compared as text in the dialog and as a number in the repository. The two checks could reach different verdicts about the same version pair.

I'll add one top-level compareVersion in app.util, next to getAppVersion. It returns a negative, zero or positive Int, uses the Long parsing, and falls back to text. The repository then checks compareVersion(remote, local) > 0, which keeps the rule that only a strictly greater version counts as an update. Returning an Int rather than a Boolean fits both callers. The dialog needs an ordering, and the repository just compares the result against zero.

Both private helpers go away and both files import the shared one. Tests should cover "3.10.0" versus "3.3.0", "3.3" versus "3.3.0" (equal), equal strings giving zero, a part too big for an Int, and a non-numeric part falling back to text comparison.